The KOTH match manager's per-second HUD loop and its clear-HUD helper use fully qualified class names inline everywhere: the overworld key, the district lookup, the network channel, the packet distributor and both HUD packet types. That makes the send calls long, noisy and hard to scan, even though some of these types are already imported at the top of the file. I want this file tidied to use ordinary imports and short names, matching the cleanup going on in the other KOTH classes. Behaviour, packet contents and timing must stay exactly the same.

Right now the HUD tick in KothMatchManager runs once every 1000 ms of accumulated time. Each run looks up the overworld and walks every online player. A player who is not in the overworld, not inside a district, or not in a running match gets hide packets through clearHudAndScore. A player in a running match gets a KothHudS2CPacket and a KothScoreS2CPacket with the match's last target, radius, remaining seconds and scores. The logic is fine. The problem is how it is written: Level.f_46428_ is spelled net.minecraft.world.level.Level even though Level is already imported. DistrictIntegration is called through its full package path even though it is imported too. The channel, PacketDistributor.PLAYER and both packet constructors are all written out in full in each of the four send sites.

The fix is to add imports for KothNet, KothHudS2CPacket, KothScoreS2CPacket and net.minecraftforge.network.PacketDistributor, then shorten every reference. For Level and DistrictIntegration no new import is needed, because they are already there. I thought about pulling the repeated channel.send plus PacketDistributor.PLAYER.with(() -> p) into a small helper, since the pattern repeats four times. That would be a structural change mixed into what should be a pure readability pass, so I'm leaving the call shapes alone. The same goes for the odd-looking method and field names like m_129880_ and m_6846_: they stay exactly as they are, because renaming them is a different kind of change.

I need to check for name clashes before adding imports. The short names KothNet, KothHudS2CPacket, KothScoreS2CPacket and PacketDistributor must not collide with anything else imported in this file or declared in com.brarilin.missions.koth. If a same-named class existed in this package, the single-type import would win over it, so the short name would still bind to the imported type. I'll look over the package contents before relying on that. The ChatFormatting shortening in KothMatch and the CompoundTag/ListTag shortening in KothPreset follow the same idea. In KothPreset the imports are new. In KothMatch I'll confirm ChatFormatting is imported there. In this file the argument values, the literal zeros and 0f in the hide packets, and the early-continue structure all stay untouched.

Since the goal is zero behavioural change, the main check is that the project compiles and produces the same bytecode-level calls. Fully qualified names and imported names resolve to the same classes, so any existing behaviour should be preserved.

A test worth having, if one doesn't exist, is a server-side check of the HUD tick. A player outside the overworld, or outside any district, should get a hide HUD packet and a hide score packet. A player in a running match's district should get the visible packets carrying the match's last target coordinates, radius and remaining seconds. The test should also confirm that nothing is sent until the 1000 ms accumulator threshold is reached. That pins down what this cleanup must not disturb.